The match group detail fragments (injuries, form guide, standings, statistics, head-to-head) extend their generated Hilt_ classes, but Hilt isn't told what real base class those generated classes should extend. Hilt code generation and injection should work, with each fragment keeping the shared match-group-detail behaviour.

Today InjuriesMatchGroupDetailFragment is annotated with a bare @AndroidEntryPoint while it extends Hilt_InjuriesMatchGroupDetailFragment directly. That is the long form, which does not rely on the Gradle plugin's bytecode rewrite. In that form, Hilt's processor reads the base class from the annotation's value. With no value, it probably has no valid superclass for the generated Hilt_ class, since the declared superclass is the generated class itself. The fix is to pass MatchGroupDetailFragment::class and import it from com.bradara.android.core.ui.matchgroupdetail.

I am keeping the long form rather than switching to the short form and extending MatchGroupDetailFragment directly. The short form depends on the plugin transform, and whether this module has it still needs a look. The same fix has to go on the sibling fragments, and any other subclasses of MatchGroupDetailFragment need checking. The test is that the module compiles, and that opening each screen injects its @Inject fields and still runs trackScreen.